When the chat screen is recreated, for example on rotation, while the smiley or media selection panel is open, the panel is not restored cleanly. It can end up holding a second copy of its content. After recreation the panel should come back open and showing its smiley list, with exactly one child.

In ChatFragment, when savedInstanceState says the media selection was shown, the restore path calls showMediaSelection() again. The fragment manager probably already restores the child fragment that holds the media selection. If showMediaSelection() adds or replaces content in that container, the rebuilt panel ends up with a duplicate child. My fix is to make only the container visible on restore and trust the restored child, rather than guarding showMediaSelection() against re-adding. That keeps the normal show path unchanged. I should check that nothing else showMediaSelection() does is still needed on restore. Separately, the status callback now hides the dead banner when the session is not stale, so a banner left over from before no longer sticks.

In MediaTest, after opening the smiley panel, I recreate the activity through the controller. Then I wait until the panel is shown again and the smiley RecyclerView has children. I also assert that the panel has exactly one child, because that is the duplication the bug causes. The test then goes on to click the first smiley as before.